The pressure list adapter overrides getItemKey using a ListItem type imported from an unclear `items` package, not the list library's own item type. The adapters in this package should share one item contract so PressureAdapter keeps compiling against its base class and keeps keying pressure rows correctly.

Right now PressureAdapter imports ListItem from `items` and overrides getItemKey(item: ListItem), casting the item to PressureBean and returning positionPrefix plus getAdPosition(). The other adapters in this package, such as HeartRateRecordAdapter, BloodGlucoseRecordAdapter, WeatherNewsAdapter and NewsDetailAdapter, are moving their overrides and item classes to BaseRecyclerViewAdapterHelper's MultiItemEntity. BaseDataAdapter probably declares getItemKey in terms of that type too. If so, this override stops matching its base and the build breaks. Keeping a separate wrapper type would mean two item contracts that must be kept in sync, so I'll use the library's type directly.

The fix is small. I swap the import for com.chad.library.adapter.base.entity.MultiItemEntity and retype the parameter, and the body stays the same. PressureBean probably already implements MultiItemEntity, since the cast depends on it, but that needs a check. A test should confirm the key is still positionPrefix followed by the ad position.